A crowdfunding project that hasn't started yet still shows the "我要支持" button on its detail screen, and tapping it opens the tier popup as if backing were open. The screen should show "即将开始" instead and refuse to open the backing popup. Separately, the crowd screen tests click views even when a user couldn't touch them, so hidden-button bugs like this slip past.

The detail presenter, PCrowdDetail, only handles the response when the top-level status is "1". It then forwards that same model.getStatus() to setCrowdDetail, so the activity always gets "1". The project's own status (which the code describes as "0" not started, "1" or "2" under way) never reaches the view, so it can't tell a not-started project apart. The fix is to pass rows.get(0).getStatus() instead. That assumes rows has at least one entry whenever the status is "1". This probably holds for a detail lookup, but I still need to check it. The view side needs a look too: it has to render "即将开始" and keep the backing popup closed when the status is "0".

The tests need tightening as well. The shared tap helper in AuthorScreens should idle the looper first, then fail if the view isn't shown or has zero width or height, so a click a finger couldn't make no longer passes. The existing backing test should use tap on rl_crowd_bottom_zc. The comment-delete test's item_tv_delete row layout isn't mine to fix here, so it stays on a plain performClick plus settle. The new test logs in, opens crowd 2602, and waits for "即将开始". It asserts that "我要支持" is absent, clicks the label, and checks that no popup window appeared.